Each photo's JSON sidecar records the exposure time under a field named "exposureSeconds". We want it reported as "shutter" instead, so the metadata reads naturally for people consuming the files. The capture-rounds test should fail if the shutter field is missing from a sidecar.

The sidecar serializer in PhotoSidecar is built from a list of field names and a parallel list of KSerializers. Today the slot after "mount" is named "exposureSeconds". Downstream readers want "shutter", so I'll rename that entry in the name list. The serializer at that position stays the same nullable number, and every other field keeps its place, so the two lists stay aligned. The Java-side property that supplies the value probably needs renaming too, or at least a check that the record still maps onto this name order. Any reader that parses the old key will also need a look.

CaptureRoundsTest already reads each round's A01 wide sidecar and checks that it contains the file, round, device_code, lens and format fields. I'll add a check for the "shutter" key. The written key is snake_case, like device_code, which suggests the writer converts names. "shutter" has no casing to convert, so the check is the literal "shutter": with a colon. That catches the rename, or a missing field, without tying the test to a particular exposure value. The value is nullable, so the test probably shouldn't assume a number follows. One thing to confirm is whether null fields are written out at all; if they are dropped, the key check could fail whenever a round has no exposure reading.